The homework-creation screen's code has confusing names that make it harder to read and maintain. The helper that appends a new content row is called addAddHomeworkView, with the word "add" doubled. The submit preparation method is misspelled as prapareHomeworkData. A few local names say nothing about what they hold: a generic "s" for the edited text, and "listResponseJson" for the upload-token response, which is not a list. These should be renamed so the names say what things are. User-visible behaviour must stay exactly the same. This is part of a wider naming cleanup across the homework and notice screens.

The fragment works, but several names mislead anyone reading it. When the user taps to add content, the click handler increments contentIndex and calls addAddHomeworkView. That method builds a HomeworkEntity.Contents for the index, adds it to homeworkEntity, and inflates fragment_item_list_homework into ll_homework_content. The doubled verb in its name reads like a typo. The submit button case for btn_hw_submit calls prapareHomeworkData, which is misspelled. That method returns early when checkClassFormData fails and later requests an upload token.

Two local names are also off. The dialog callback pulls a String out of msg.obj into a variable named "s". It then writes that value to the tv_hwcontent TextView of the view found in hwViewMap, and to contentsOf(index).setContents. In the token request, the Func1 parameter is called listResponseJson, but its type is ResponseJson<Map<String, String>>, not a list. The mapper starts with an empty HashMap and replaces it with the response's getData() only when the response is non-null.

I'm going to rename rather than restructure. The new names are addHomeworkView, prepareHomeworkData, text and tokenResponse. All of these are private methods, locals or anonymous-class method parameters, so every reference sits in this file. The call sites are the content-add click handler and the submit switch case. I'm deliberately not touching the null-to-empty-map fallback or the comment above it: the comment notes that the token and domain read later come out null in that case. Changing that logic would go beyond a rename and should be its own task. The same goes for the index shadowing in the callback, where msg.arg1 is read into a local named index. That is odd, but it behaves correctly.

The sibling files get matching treatment in the same cleanup. CheckHomeworkFragment renames isGoing to isLoading and drops redundant casts around ViewUtil.findMyView. TwoGridViewHelper2 and StudentItemHelper rename rv1, rv2 and their adapters. I still need to check that isGridok was renamed to isGridLoaded everywhere it is defined and called. There is no new behaviour to test. A compile check plus a quick manual pass would confirm nothing changed: add a content row, edit its text through the dialog, and submit.